When stepping to the next or previous location fails to load, the details screen keeps showing the current location, but its position and back/forward arrows already point to the other one. A second load in the same screen fails silently. Both should leave the user with a consistent screen and a clear message.

In the back/forward handler I stop the media player, move orderIndex in the allowed direction and recompute the flags before the load starts. If the load then reaches handleError, the handler hides the busy indicator and shows an error message. Nothing puts the index back, so the next press of an arrow is counted from a location that never appeared. My fix is to save the index in a final local, shownIndex, before it moves. In handleError I restore orderIndex from it and call canGoBackAndForward() so the arrows match the location on screen. Moving the index only after a successful load would also work, but it would change the order of steps the handler's comment describes, and the flags are recomputed right after the move anyway.

The other callback's handleError further down this activity is empty. I want it to call parent.displayAlertMessage with app_name as the title and the generic err_data_error text, the same kind of alert the other screens use. A test should fail a forward step and check that the index and both arrow states match what they were before the press. It should also fail the second task and check that the alert appears.